The BSC wallet QR detail screen no longer lines up with the shared fragment base class or with the navigation arguments that open it. It should build again, inflate its QR layout, and show the kind of secret (private key, mnemonic or keystore) that the caller asked for.

Today the fragment overrides getLayoutId to supply fragment_wallet_qr_detail. It reads the selected secret kind from WalletDetailFragmentArgs.type, falling back to 0 when there are no arguments. The sibling fragments (Heco QR and key detail, and the BSC, DOT and Heco backup screens) are moving to getLayoutResId. The Heco screens also read and build the secret kind as showKeyType. So the base class hook and the generated argument accessor have probably been renamed, and this screen is left calling names that no longer exist. I'm renaming the override and the accessor to match, rather than adding a compatibility shim in the base class or the nav graph, because the other screens already use the new names.

The rest of initView stays as it is. It still runs in GlobalScope, still loads the current wallet from walletDao, and still maps 0, 1 and 2 to private key, mnemonic and keystore, with 0 when arguments are missing. I should still check that the nav graph entry for this destination declares showKeyType. A test should open the screen with showKeyType set to 1 and expect the mnemonic QR. It should also open the screen with no arguments and expect the private-key QR.